The data-binding classes get their layout IDs from a custom holder, AppResources.LayoutIds, and not from the generated resource class that the build tooling maintains. A hand-kept ID holder can fall out of step with the resources that actually exist. Then a binding may inflate or bind against the wrong layout, and the mistake only shows up at runtime as a bad cast. These bindings should refer to layout resources the same way the rest of the Android toolchain does.

At present CorporateUserOperationsBinding2 passes AppResources.LayoutIds.corporateUserOperations in three places. Both inflate overloads hand it to inflateInternal, and the component-taking bind casts the result of bind(component, view, id). The comments in those methods already say that the layout ID decides which layout is inflated and which binding class the framework picks. So if that constant disagrees with the real resource, the (CorporateUserOperationsBinding2) cast is what fails. The need is to get the ID from the authoritative source instead of an intermediate table.

I'm swapping the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R and pointing each reference at R.layout.corporateUserOperations. I'm not adding an alias or a wrapper. Keeping AppResources and re-pointing its fields at R would still leave two names for one thing. Going direct also lets the compiler catch a missing layout. Method signatures, the null root with attachToRoot false in the parent-less overload, and the cast all stay as they are.

The same rewrite covers the sibling bindings: PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), DalroRiaBinding (credit_installment, through fully qualified names) and PairLayoutBinding (pairLayout). I still need to check the remaining bindings, and check whether anything else reads AppResources.LayoutIds before that holder can go away. A test should inflate each binding and bind an inflated root back through bind(view, component), confirming the returned instance is the expected class with no ClassCastException.